When GIF and non-GIF images appear with the same line count, whichever one is sized first decides the size suffix for both. GIFs can end up with a still-image suffix, or the reverse. Each type should get its own correctly computed suffix.

Right now getSizedUrl caches the size suffix in sizeCache under a key built only from lineCount. On a cache miss it works out whether the URL ends in ".gif" (case-insensitive) and then computes the suffix from the screen width. The suffix probably depends on that gif flag. Because the flag is not part of the key, the first URL seen for a given lineCount fixes the suffix for every later URL with that count, GIF or not. The fix is to compute gif before the cache lookup and add it to the key, so the suffix is cached per lineCount and per image type. A per-URL cache would also be correct, but it would grow without bound and lose the point of caching by layout. I also need to update the comment on sizeCache to describe the new key.

The screen-width snapshot behaviour stays as it is: each key is still computed once. A test should call getSizedUrl with a ".gif" URL and a ".jpg" URL at the same lineCount, in both orders, and check that each gets the suffix it would get with a cold cache. It should also check that ".GIF" in uppercase is treated as a GIF. Empty or null URLs still return "" before any caching happens.